The quarry job list test keeps its own private helper for reading a list's rows as joined view texts. The demo test needs the same reading, so it should be shared through the common test base, and the quarry tests should use that one copy. There is also a second problem: the bagged-run test taps the bags button as soon as the day list panel appears. The button may not be on screen yet at that point, so the tap can miss and the test can fail now and then. The test should not depend on that timing.

Right now QuarryDeliveryListTest defines a private rows(listId) that walks each adapter row's view tree with collectText. It skips anything not VISIBLE and appends every TextView's text followed by '|'. QuarryDemoTest has its own shownJobs, which reads DeliveryId values off the adapter items. That ties the demo test to the data class rather than to what the driver actually sees. I'm moving rows and collectText into AppTestBase as a protected method and a private static helper, unchanged. This test class then just drops its copies, along with the ViewGroup, ListView and ArrayList imports that only they used. The TextView and View imports stay because other code in the class still uses them. I'm not putting it in a quarry-only base, because the helper reads any ListView by id and is useful wherever lists are checked.

In bagRunReturnsToBaseThenEndsWithItsOpenJobsCancelledAndUploaded, waitForPanel only confirms that QuarryMinderDeliveryListFragment is up. It says nothing about whether button_bags is shown yet, and the button probably appears only once the day's data has loaded. So I add a waitFor on view(R.id.button_bags).isShown() before the click. Using the existing waitFor, rather than an extra idle(), keeps the background tasks and web calls running until the condition actually holds. It also produces a named timeout message if the button never appears.

Other tests that call rows should compile against the base version without changes. They should be checked for any local method that would now clash with it. The bag-run test should pass steadily with the wait in place. The two-row check on dropList stays as it is.